AppConfig is moving to Kotlin-style properties for its login and teen-mode state, so call sites written as method calls such as isLogin() and isTeenager() no longer fit. Every screen, the teen-mode screen included, needs to read the state the new way and behave exactly as before.

On this screen, the teen-mode button's click handler calls AppConfig.isLogin() after the throttle check, and only a logged-in user reaches teenagerModeCheckDialog, whose callback closes the screen. The label setup calls AppConfig.isTeenager() once to pick the tips text and a button label that offers the opposite of the current mode. Since AppConfig now exposes these as properties, I read AppConfig.isLogin and AppConfig.isTeenager at both places and change nothing else here. The same rewrite is needed wherever the old calls appear, for example MainActivity, MineFragment and the various login-gated activities. The teen-change listener in MainActivity is set by assignment, not through a setter call.

One edge case matters. Both values change while the app runs: the user logs in, or teen mode is toggled and MainActivity rebuilds its tabs on the next onResume. So each property has to be a computed getter over the stored state, not a value captured once. A test should pin two things: a logged-out click does not open the check dialog, and the labels show "青少年与私密模式已开启" and "关闭青少年模式" when teen mode is on.